The project uses several different names for what is probably one idea: run work on a background thread and deliver results on the main thread. Some screens call `ioToMain`, some `io_main`, some `ioToMainAlt`, and the cart tab calls `applyIO`. Listener, dialog and subscription-tracking names also differ from screen to screen. This makes the code hard to read and easy to misuse, because nobody can tell whether the variants behave differently. I want one consistent set of names across the store, purchase, product-detail and cart screens, with no change in what the screens do.

In this activity, every async chain (clearing the cache, building the cart summary, loading system settings, the update check, loading company settings and one more `Object` chain) ends with `.compose(RxSchedulers.ioToMain())` before subscribing with a `ProgressSubscriber`. Other screens reach the same place through `io_main`, `ioToMainAlt` and `applyIO`. The comment in `TabCartsFragment` even names `applyIO` as the chain's transformer. With four spellings, a reader has to check `RxSchedulers` to learn whether they differ. The `ProgressSubscriber` callbacks update UI, so all of these chains most likely need main-thread delivery.

The cause is drift, not a bug in any one call. So I am consolidating on a single transformer name, `applySchedulers`, rather than keeping aliases. Aliases would preserve exactly the ambiguity I want gone. Before I switch the calls, I still need to open `RxSchedulers` and confirm that `ioToMainAlt` and `applyIO` really schedule the same way as `ioToMain`. If `applyIO` only subscribes on IO and does not observe on main, then moving the cart-clearing chain to `applySchedulers` changes where `_onError` runs. That fragment shows a toast there, so main-thread delivery is what it needs anyway. Where a call site passes explicit type arguments, as in `PurchaseDetailActivity`, I keep them on the new name.

The same pass aligns other names that vary between classes. In this activity, the language dialog's listener becomes `LanguagesAdapter.OnLanguageSelectListener` with `onLanguageSelected(int, LangBean)`. The body stays the same: save the first-selection flag, then set the locale index. `startCartAnimation` becomes `flyToCart`, which is shorter and says what the animation does. Other callers of this public method, probably product list fragments, need updating too.

Elsewhere, `rxManager.addSubscription` collapses into `add`. `skuAdapter.refresh()` becomes a plain `notifyDataSetChanged()`. The `CommonDialog` calls become `setCustomView` and `setRightButton`. The carts fragment's `clearItems` becomes `clearList`. `PurchaseDetailActivity`'s `onDataChanged` callback becomes `onItemsChanged`. The merchant adapter setter becomes `setOnSelectListener`, while its listener type stays the same. `CategoryNameFormatter` moves from `ui.format` to `ui.helper`, so its imports have to follow. Each of these renames must land together with its definition in the adapter, dialog or manager class, or the build breaks. I also have to look for stale references, including the comment in `TabCartsFragment`.

Behaviour should not change, so the check is mostly that the project compiles with no leftover old names. Beyond that, a test should pin down the contract the new name promises. An observable composed with `applySchedulers` should do its work off the main thread and deliver `onNext` and `onError` on the main thread, which a scheduler hook can verify. A smoke check should confirm that selecting a language still saves the first-selection flag and the locale index. Another should confirm that confirming the clear-cart dialog still empties the list before the database work begins.